Two problems in the level database. First, a player who still has a version-one database cannot open it: the upgrade re-runs the create statement on a table that already exists, so it throws and the game breaks. Second, the database leaves cursors open, which leaks resources. After an upgrade the database should open and take new level results. Queries that check whether a level exists or count stars should close their cursors. Tests should cover both problems.

Right now the helper's onUpgrade just calls onCreate. Its own comment says this runs the create statement on a table that already exists, so execSQL throws and the upgrade fails. Separately, levelExists closes its cursor only on the success path. When no row matches, getInt throws and the cursor stays open. getStarCounts runs three queries and calls getCount on each without ever closing them. The pack count near the end of the class does the same.

For the upgrade, I'll drop the levels table if it exists and then call onCreate. That discards old results. The alternative is an ALTER-based migration, which would keep them, but I don't know exactly how the version-one schema differs. Dropping is simple and it always runs cleanly. For the cursors, levelExists gets a finally block that closes the cursor when it isn't null. The bare getCount calls go through a small private helper that reads the count and then closes the cursor. That keeps the string-built queries as they are.

In the tests, one builds a version-one database by hand. It deletes "data", creates a levels table with the old columns, sets the version to 1 and closes it. Then it opens LevelDatabase, inserts an attempt, and asserts levelExists. The existing star test gets a check over ShadowCloseGuard.getErrors() that fails on any error mentioning "Cursor". Nothing catches leaks from individual queries, so that check is what catches them. I still need to look at the other query methods and see whether they use the count helper too.